The zero-argument click and dismiss handlers in the chat input bar are cast to a mix of callback types. Here they are `Function0Action`. Elsewhere they are `Callback`, and some constructors, such as the ones in `ChatRowContent`, take `Function0Action`. The send, extra-action, menu, visibility-toggle and selection buttons, and the dropdown's dismiss handler, should all treat their remembered handlers as the same plain zero-argument function type that the rest of the UI uses. Today a reader has to work out which of several look-alike types a button really expects, and a mismatched cast only fails at runtime.

In this composable, each button follows the same pattern. It reads a remembered value from the composer. If the value is empty, it builds a small action object, such as `PairAction` or `ToggleStateAction` with an integer selector, and stores it with `updateRememberedValue`. It then casts the result and passes it to `IconButtons.iconButton` or `DropdownMenus.dropdownMenu`. Every one of those casts currently targets `Function0Action`. That applies to the selection toggle (`onSelect`), the menu button (`onMenuClick`), the dropdown's `onDismiss`, the visibility toggle (`onToggleVisible`), the send button (`onSendClick`) and the extra button (`onExtraClick`).

The problem is that the project has drifted into several names for "a function with no arguments". This file uses `Function0Action`. The chat composable and the profile screen cast the same kind of handler to `Callback` before passing it to `IconButtons.iconButton`, `filledIconButton`, `Buttons.button` and `Composables.actionItem`. `ChatRowContent` declares `Function0Action` parameters. Because `rememberedValue` returns a plain `Object`, the compiler can't check which type is correct. A cast to the wrong interface only shows up as a `ClassCastException` when the screen composes. I want every one of these call sites to agree on `Function0`, the single standard zero-argument function type.

I'm fixing this by changing the casts and parameter types, not by adding adapters or wrapper lambdas. The action classes such as `PairAction` and `ToggleStateAction` are probably already meant to serve as zero-argument functions. Wrapping them would add an allocation and another remembered object per button, and it would hide the mismatch instead of removing it. Keeping `Function0Action` and converting the other files to it is also worse: `Function0` is the type the button APIs should accept, so the converging should happen on that side. I still need to confirm that `iconButton` and `dropdownMenu` really declare `Function0` for their click and dismiss parameters. If they don't, their signatures have to change in the same pass.

The main risk is at runtime. Each concrete class stored in the composer must actually implement `Function0`. That covers `PairAction`, `ToggleStateAction`, the handler assigned to `onExtraClick`, and the classes used in the other files (`ChoiceLambda`, `RecordLambda`, `TextLambda2`, `ProfileActionLambda`, `ScheduleLambda`, `IndexedLambda`, `SaveLambda`, `BoundAction`). If any of them implements only `Function0Action` or `Callback`, the new cast will throw the first time that branch composes. Those classes need a look before I call this done. Branch coverage matters too. The menu and dropdown appear only when `showExtra` is set. The visibility toggle appears in the other branch. The extra button appears only for a blank title in a chat whose `kind` isn't "ai" and with `showExtra` off. A cast fault in one branch would pass unnoticed unless that branch is actually rendered.

The remembered keys, the composable lambda ids, the modifier padding and the flag integers passed to `iconButton` stay exactly as they are. Only the declared function type moves. So slot layout and the empty-group alignment logic are unaffected. Beyond this file, the `Callback` casts in the chat and profile composables and the `Function0Action` constructor parameters of `ChatRowContent` have to switch as well. Callers of those constructors, and anything else still referencing the old names, will need updating. Once nothing uses them, the old types can probably be retired.

A test should render the input bar in each configuration. That means `showExtra` on and off, a blank and a non-blank title, and an "ai" and a non-"ai" chat. In each configuration it should click every visible button and confirm that the expected action runs: selection toggles, the menu opens and dismisses, visibility flips, send fires, and the extra handler runs. Just composing each branch catches a failed cast, and the clicks pin the behaviour down.